The ground size in the example host is exposed as a public constant, and the code that lays the ground repeats its own triple loop over the ground positions. I want one place that defines which positions make up the ground, with the size kept internal, so the extent cannot drift between places.

Right now `newServer` walks x and z from -GROUND to GROUND inclusive and y from 0 up to, but not including, `LAYERS.length`. At each position it sets `LAYERS[y]` with flag 3 in `server.method_30002()`. The same bounds are probably needed by anything else that inspects or changes the ground. A public GROUND invites callers to copy these loops. I will make GROUND private and have `newServer` go through the shared ground iterator, `forEachGroundPos`. That is better than keeping the nested loops and only narrowing the constant, because the bounds then live in one place.

Inside the callback the layer comes from `pos.method_10264()`, which is probably the y coordinate. So the iterator must start y at 0 and stop below `LAYERS.length`, or the array index goes out of range. It must also keep the inclusive ±GROUND range on x and z. Code outside this class that reads GROUND still needs a look, because it stops compiling once the constant is private.

A test should check that a fresh server has `LAYERS[y]` at every position within ±GROUND and the layer heights, with the corners included.